The settings page and nearby screens (account cards, the tool update footer, tool preferences, the proxy section, the sign-in dialog) pass English literals straight into `i18n.tr`. The theme dropdown and proxy type options skip translation entirely and show raw enum names. UI text should stop being hardcoded English in these composables, so the wording no longer lives inside layout code. Theme entries should go through the translation layer like every other label, and proxy types should stop showing enum names. Behaviour, layout and handlers must stay exactly as they are.

Right now `SettingsPageContent` builds every label with an English literal: the language and theme field labels, the statistics and shell-script toggles, the "Tools" section title, the remove-old-versions button, the leftover-directories link, and the title, message and buttons of the remove dialog. The theme `Select` goes further and labels each item with `it.name`, so users see the enum constant itself. `ProxySection` does the same for proxy types, mapping `ProxyType.values()` to their names before handing them to `ProxySectionFieldContent`.

My plan is to strip the literals from every `i18n.tr` call in this file and the related screens, and to leave all arguments to `tr` in place. `MemoryOptions` and `PreferenceDesktopIntegrationLabel` still pass the formatted argument, and only the pattern string goes. The theme item label becomes an `i18n.tr` call instead of `it.name`, and the proxy type map becomes `emptyMap()` so enum names no longer reach the screen. I am not touching the handlers: `ConfigureLanguageAction`, the `settingsManager.settings.update` lambdas, `RemoveOldVersionsHandler`, `CloseDialogHandler` and the navigation to `Screen.LeftoverIDEDirectories` all keep their current wiring. The sign-in dialog is handled a little differently. Some of its strings come from a shared title table by index, and the others are emptied the same way.

I could keep the enum names as a fallback for themes and proxy types. But that would leave untranslated text in the one spot where it is most visible, so I would rather send everything through `tr`. The risk I need to check is what `I18n.tr("")` actually returns. If it returns the key unchanged, every label, button and dialog emptied this way in these screens will render empty. Every theme option will look identical, and the proxy type selector will probably have no visible labels. Before relying on this I have to confirm how the i18n layer resolves these calls, and how `ProxySectionFieldContent` behaves when its map is empty.

A test should check three things. The settings page still shows one theme option per `Theme` value. Selecting one still updates `settings.ui.theme`. The remove dialog still opens and closes through `removeDialogState`. It should also assert what text the labels render, so that any blank rendering shows up as a failure.